A dimension member used for map layers only records its data ref and layer ID. When the level is a date, nothing records which date grouping (year, quarter, month and so on) its values use. The grouping is lost when the member is saved and reloaded. Date levels need to keep their grouping so that map features match the right date values.

Today VSDimensionMember holds a DataRef and a layer int, and there is a setter for the map layer ID. writeXML emits only the layer attribute plus the nested ref, and parseXML reads only layer (defaulting to -1) and the dataRef child. For a date level, that means the grouping the values are bucketed by is unknown to anything that consumes the member, and it can't survive serialization. I'll add an int dateOption field holding a DateRangeRef option, with a getter, and write it as an attribute beside layer. On parse, a missing attribute falls back to 0, which keeps older saved XML loadable. The javadoc treats an unset value as meaning year, but I still need to confirm that 0 lines up with DateRangeRef's year option.

The value must be set somewhere. That belongs wherever members are built from a date dimension, probably where setMapLayerID is called today. Callers that group or match date values probably need updating to read getDateOption. A test should round-trip writeXML and parseXML with a non-default option and confirm it comes back intact. It should also check that XML without the attribute parses to 0.